The launch-day counting code and the ad-related preference constants are full of misspellings: "Luanch", "Lunch", "LUNACH", "curen", "lastcurentKey". They make the code hard to read and hard to search, since nobody looking for "launch" finds them. I want every identifier spelled correctly, with the app behaving exactly as it does now. Existing installs must keep their stored day count and interstitial counter after the update. Otherwise users who have already reached the ad-removal threshold, or who are partway to it, would lose that progress.

In MainActivity, `LuanchNums` compares the current epoch seconds (held in `curen`) with tomorrow's midnight. It reads the previous timestamp from the "currentTimeKey" preference into `lastcurentKey`. If that timestamp is before today's midnight, it calls `iniLunchNum`, which increments the count stored under `Constants.LUNACHAPPLICATION` and shows a toast. Separately, `TimeControlUtils.CancerAd2` keeps its interstitial counter under `Constants.LUNACH`. None of the logic is wrong for this task. The problem is only that the names are misspelled, so I am limiting the work to renaming.

I will rename `LuanchNums` to `LaunchNums`, `iniLunchNum` to `iniLaunchNum`, and the locals to `current` and `lastCurrentKey`. In Constants, `LUNACH` becomes `LAUNCH` and `LUNACHAPPLICATION` becomes `LAUNCHAPPLICATION`. The key decision is to leave the string values "lunach" and "lunachapplication" untouched. Those strings are the actual SharedPreferences keys. Correcting them would quietly reset every existing user's day count and interstitial counter, and that is exactly what must not happen. Correcting the values and adding a migration would also work, but it adds risk and code for no behavioral gain. Keeping the misspelled string behind a correctly spelled constant name is the smallest safe choice.

`LaunchNums` is public, so anything outside this class that calls it by the old name still needs a look. The onCreate call site in this file gets updated along with the rename. Every reference to the two constants also has to follow: `iniLaunchNum`, `CancerAd2` in TimeControlUtils, and the tests in MainActivityTest and TimeControlUtilsTest. I'll update the comment in `CancerAd2` that mentions the stored LUNACH value so it uses the new name. Other code that reads these constants probably exists and should be checked.

The existing tests already describe the behavior: the first open counts one day, a stored time just before midnight takes the count from 3 to 4 and sets "cancelad", a second open the same day counts nothing, and a future stored timestamp is overwritten without counting. They should pass unchanged apart from the constant names. Because the key strings stay the same, values written under the old names are still read back.